Every UI test class repeats the same boilerplate: a static game driver, starting the game once before the class, and returning to the main menu after each test. More test classes for statistics and extras are coming, so this setup should live in one shared place.

Today ProfileTest, LearnTest and TrainTest each declare their own static GameDriver. Each starts it in a @BeforeClass startGame and calls game.home() in an @After backToMainMenu. TrainTest's version also presses OK first when canvas.state is 5. Copying this into each new class invites drift. I'll pull it into an abstract base that holds a protected static game, starts it once per class and goes home after every test. ProfileTest then keeps only its own @Before that clears the ProfileStore. JUnit runs a superclass @BeforeClass before the subclass's and a superclass @After after the subclass's. So the profile store is still cleared before each test, and every test still ends at the menu.

A few things need care. TrainTest's extra OK press at state 5 would disappear, so I need to check whether game.home() copes with that state or must be taught to. A class that ends the game, like the website check, should not extend the base, because going home afterwards would fail. The shared static field depends on each class getting a fresh game, probably through one JVM per test class; I still need to look at the build's fork settings. The existing suites passing unchanged is the test.